The order history row holder no longer builds against the rest of the app. Its item layout was reworked and the generated binding now exposes different view ids. The placeholder drawable has moved out of the uikit R class, and the swipe-reveal widget now has readable method and listener names. The holder should compile again and show each row exactly as before: same texts, icon, action button background, pieced-icon handling, swipe actions and item clicks. The open order rows and other screens are already moving to the same layout ids, drawable ids and swipe API, so this holder has to keep up.

Today `OrderHistoryViewHolder.bind` writes into binding properties such as `textViewDateTitle`, `textViewTotalTitle`, `textViewPriceTitle`, `textViewButton`, `textViewCompletedAmount`, `imageViewPiecedIcon`, `textViewSwipe` and `layoutContent`. It takes its placeholder from `uikit.R.drawable.fellow_circle_default_holder`. It drives the swipe view through `y(true)` to close and `G(true)` to open. Its `SwipeListener` implements `SwipeRevealView.c` with methods `a`, `b` and `c`, and only `b` forwards `layoutSwipeActions` to the callback. None of these names exist any more. The reworked item layout produces ids like `feeText`, `typeText`, `titleText`, `labelText`, `pairText`, `leftIcon`, `timeText`, `rootLayout` and `actionRow`. The widget now offers `close`, `open` and a `SwipeListener` interface with `onSlide`, `onOpened` and `onClosed`.

I'll keep this a rename-only migration and leave the binding logic alone. I could add a wrapper around the binding, or keep a local copy of the placeholder, but the open order holders are moving directly onto `app.res.DrawableIds` and the new binding names. Matching them keeps one convention across the adapters. So the import becomes `app.res.DrawableIds`, the placeholder reference follows it, and every binding access points at the new id.

The risky part is the id mapping. The new names are generic and don't describe their content, so I have to check each one against the layout rather than guess. `textViewCondition` and `textViewAveragePrice` still exist but now receive the condition title and the average title. The values go to `totalText` and `dateText`, and the total price goes to `copyText`. I need to confirm in the layout that each of these views really sits where the old one did. A wrong pairing would still compile and would quietly put a label in a value slot.

Some spots need the same view used in two places. `typeText` gets `data.priceTitle` first, and the pieced-icon branch overwrites it with `LBL_ORDER_HISTORY_ORDER_PRICE`. Both writes must hit one view, or the override stops working. The same goes for `titleText`: it gets the button text and also `setBackgroundResource(data.actionState)`. The null branch must keep clearing `leftIcon` so a recycled row doesn't show the previous item's icon. The header date, swipe colour, swipe image and lock handling stay as they are. The click listener moves to `rootLayout` and still reports `absoluteAdapterPosition`.

On the swipe side, `closeSwipe` calls `close(true)`, and `openSwipe` and `openSwipeWithListener` call `open(true)`, keeping the same boolean argument. The listener implements `SwipeRevealView.SwipeListener`. `onOpened` passes `binding.actionRow` to the callback, while `onSlide` and `onClosed` stay no-ops, and I'll update the KDoc to those names. The row's layout XML and any other holder that uses the old swipe method names or `uikit.R` drawables need the same treatment. Those still need a look, since the build only breaks where the old names remain.

A test should bind a fully populated model and check that each resolved label and data field lands in the intended view. It should check that a non-null `piecedIcon` sets `leftIcon` and replaces the `typeText` title. It should check that a null icon clears `leftIcon`, and that `titleText` gets the `actionState` background. For swipe, it should check that `openSwipeWithListener` invokes the callback with `actionRow` only on open, and that a `rootLayout` click reports the adapter position.